The received-meeting fixture in ExhibitorsJobsTest gives the exhibitor a null description and a null groupBy. The accept-meeting tests never see an exhibitor with those fields filled. The fixture should carry a realistic description and group, so the flow is checked against data like real server responses.

The JSON fixture for a meeting received from exhibitor "exh-1" (Alpine Dairy, booth B12) has "description": null and "groupBy": null. Any parsing or mapping of those fields therefore only runs the null path in this test class. If the exhibitor model or the cache write for Core_Exhibitor mishandles a non-null description or a nested Core_GroupBy object, acceptingAReceivedMeetingConfirmsIt and its neighbours would not notice. I'll fill in a description string and a groupBy object with its own __typename and a name, "Dairy". That matches how the other nested objects in the fixture are typed. Changing the fixture is simpler than adding a second one, and the existing tests stay as they are.

I still need to check that Core_GroupBy is the right typename, and that the query selects name on groupBy. A field the query doesn't select could trip the mock or normalization. The tests should keep passing with the richer exhibitor. A test could also assert that the description and group name survive into the accepted meeting, if it reads them.